The join-message code that builds the clickable social links uses variable names that have nothing to do with what they hold. The TikTok, YouTube, Facebook and Twitter components are called main, fire, water and nature, so anyone reading or editing the method has to trace each constructor to work out which platform a variable refers to. Please rename them so each name says which platform it represents, and fix the comment about appending the links to match. What players see and click must stay exactly as it is now.

Right now the listener fills in placeholders for four pieces of display text and four hover descriptions: tiktok, youtube, fb and twitter, plus their Desc strings. It then builds one TextComponent per platform. Each component gets an OPEN_URL click event with that platform's link and a SHOW_TEXT hover built from its description. The TikTok component is named main, and the YouTube, Facebook and Twitter ones are named fire, water and nature. Those three are attached to main with addExtra, in that order, and main is sent through player.spigot().sendMessage. The element names are unclear and don't match the data they hold, which makes it easy to wire the wrong link to the wrong text during a later edit.

I want names that follow the existing source variables: tiktokComponent, youtubeComponent, fbComponent and twitterComponent. Pairing each name with the string it's built from (tiktok, youtube, fb, twitter) makes a mismatch stand out. I'll keep the same structure, with TikTok as the root and the others appended as extras. I considered building the message with a ComponentBuilder, or sending the four as an array of siblings. Either one could change how formatting is inherited from the root component, so it wouldn't be a pure rename, and I'm leaving it alone. The comment above the addExtra calls will now say the other links are added to the TikTok component, instead of talking about a "main" component.

The one subtle point is inheritance. Extras inherit formatting from their parent, so keeping TikTok as the parent keeps any colour or style inheritance exactly as it is now. The addExtra order (YouTube, Facebook, Twitter) and the sendMessage target also stay the same. Because these are local variables, nothing outside the method can refer to them. The rename is confined to this block and nothing else in the project needs updating. I'll still skim the rest of the method to make sure the old names don't show up again further down.

The rename has no behaviour of its own to test. The useful thing to pin down is that the message sent on join still has TikTok as the root with its link and hover. A check should also confirm three extras in YouTube, Facebook, Twitter order, each carrying its own URL and hover text. A quick in-game check, hovering and clicking each link, would confirm nothing got mixed up while renaming.